The BLE controller class calls RxAndroidBle and RxJava through short, unclear member and type names (`d0`, `c0`, `w`, `c()`, `b()`, `a(...)`) instead of the libraries' documented API. That makes it hard to read, fragile to build against the published RxAndroidBle 2 artifacts, and the RxJava 2 error handler even checks for an RxJava 3 exception type. Please move the class onto the public API without changing what it does. Callers connecting to a unit also need a proper callback type for "base service found", so Kotlin code can pass one without ambiguity.

Right now the class holds its client, device and connection in fields typed `com.polidea.rxandroidble2.w`, `d0` and `c0`. It builds the client by filling in an `r.a` builder by hand and reading `new r(builder).x.get()`. Every operation is a one-letter call: `c()` discovers services, `a(autoConnect)` connects, `d(uuid)` reads, `e(uuid, data)` writes, `a(uuid)` followed by `n(...)` sets up notifications, and `device.c()` returns the MAC. From how each result is used I can map these to `RxBleClient`, `RxBleDevice`, `RxBleConnection`, `RxBleDeviceServices`, `ScanResult`, `discoverServices`, `establishConnection`, `readCharacteristic`, `writeCharacteristic`, `setupNotification` with `flatMap`, `getMacAddress`, `getBluetoothDevice` and `observeConnectionStateChanges`. `RxBleClient.create(context.getApplicationContext())` replaces the hand-built client and still uses the application context, as the comment asks.

The two error handlers need more care. `handleRxJava2Error` unwraps `io.reactivex.rxjava3.exceptions.d`, which cannot be the wrapper RxJava 2 uses, so undeliverable RxJava 2 errors are never unwrapped. I'll make it check `io.reactivex.exceptions.UndeliverableException` and have the RxJava 3 handler check the RxJava 3 class of the same name. Both test for `BleException` instead of `g`. Crypt reads and writes currently build `new SingleSubscribeOn<>(..., Schedulers.c)` from an internal operator package. The public equivalent is `.subscribeOn(Schedulers.io())`. I read `Schedulers.c` as probably the io scheduler, but I should confirm that.

Scanning uses positional constructors, `new ScanSettings(0, 0, 1, 3, true)` and a ten-argument `ScanFilter`. I'd rather use `ScanSettings.Builder` and `ScanFilter.Builder().setServiceUuid(...)`, because nobody can tell what those positional arguments mean. That choice is only harmless if the builder defaults give the same scan mode and callback type as the old values. I still need to check that before relying on it.

`mRxBleConnection.b()` is called before every write and inside `requestConnectionPriority`'s retry loop. Its only clear job is to fail when no connection exists, which drives the one-second retry, and to ask for a faster link. I'll replace it with a private `requestHighPriority()`. It calls `requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH, 1, TimeUnit.MILLISECONDS)` and swallows the completable's result. Because it dereferences `mRxBleConnection` synchronously, a null connection still throws at the same points. That keeps both the retry loop and the "fail before any retry" comment in `writeCharacteristicCrypt` true.

For the service-resolved notification I'll add a nested `OnServiceResolvedCallback` interface and a `connect` overload that adapts it to the existing `Runnable` path. With two functional-interface overloads, the no-callback `connect(address, autoConnect)` lambda becomes ambiguous, so it needs an explicit `(Runnable)` cast. The new overload casts its method reference the same way. The other files in this change, the Kotlin connection state object among them, probably call these entry points, so their call sites need a look to make sure they resolve to the intended overload.

Tests should pin down a few things. `deliverScanResult` must still fill `name` and `mac` from the scan result's device. The RxJava 2 handler must unwrap an `UndeliverableException` and detect a wrapped `BleException`. A connect through the new callback must fire it exactly once, when the base service UUID is discovered, and set `connectedMAC` right after it. `requestConnectionPriority` must keep rescheduling itself while there is no connection.